The exam activity's fragment setup uses short, unclear method names on an unclear accessor, and its overrides for step changes, back presses and error handling carry names that probably no longer match the base class hooks. The goal is for the activity to build its pager fragment through the standard support fragment manager and to override the right hooks, so it compiles and behaves like its sibling activities.

Right now the activity gets a transaction from f().a(), adds pagerFragment to R.id.body_fragment with ft.a(...) and finishes with ft.d(). None of that reads as support-library API. The plan is getSupportFragmentManager().beginTransaction(), then add(R.id.body_fragment, pagerFragment), then commit(). The other activities that host a single fragment get the same treatment. The overrides onStepChanged, handleBackPressed and the onFailure call inside the submit callback probably point at names the base class no longer defines. I'm renaming them to refreshPosition, onClickBackBtnEvent and onError. DocumentDetailActivity's pager override gets the same rename from onPageChanged to refreshPosition, so the name fits.

The step logic has to stay as it is. Steps below 7 advance by one. Step 7 or above submits all seven answers. After a successful submit, report_count_ plus the user id goes up by one. Back is consumed until that count is above zero. I also need to update the comment that points to the back handler. Something still needs a look: inside the anonymous callback, the one-argument onError(error) must actually resolve to the activity's error handler and not clash with the callback's own two-argument onError. Tests should pin down that the fragment gets added, that step 3 selects step 4, that step 7 submits, and that back is blocked while the stored count is zero.